The game-hosting test harness gets two things wrong. When the same label shows in more than one place, for example a button behind an overlay and the same text on top of it, a tap lands on the hidden one instead of the one the player would actually hit. Activities the game starts are also handed back newest-first, so they open in the wrong order. Both should match what a real player would see.

Right now `tap` walks the views that `visible` collects under the decor view and clicks the first `TextView` whose text equals the label. It climbs to a clickable parent, performs the click and returns. If a later view in that walk carries the same label, which is probably one drawn above the first, it never gets the click. I'll let the loop run to the end and keep the last match, and only then climb to a clickable ancestor and click. That relies on `visible` collecting back views before front ones, which I still need to confirm. Stopping at the first match and trying to judge depth by hand would be more code for no gain.

For started activities, Robolectric's `getNextStartedActivity` gives the most recent one first. `StartRun.report` drains it inline and so opens activities in reverse. I'll add a public helper, `GameHost.started(activity)`, that drains the shadow and inserts each intent at the front, so the list comes out in start order. `report` will then loop over batches until one comes back empty, because opening an activity can start more. A test should pin down that two activities come out in the order they were started, and that with a duplicated label the front-most view is the one clicked.